The group-creation test in GroupMembersTest is unreliable. After it ticks 小王 in the create-member screen, it tries to tick 小张. That row can be outside the laid-out part of the member list, so the tick is never made. The test should pick both members reliably, so that completing the group and opening the chat is actually covered.

The test starts GroupAddOrDeleteMemberActivity with intent_type set to chat_group_type_create_member. It then calls tick for 小王 and for 小张, presses toolbar.tvSecond to finish, and follows into the chat. The problem is that memberList is a recycler-style list, and only the rows in its visible area are laid out. If 小张 sits further down, probably at the end, its view does not exist yet, so tick cannot find it or click it. Group creation then runs with the wrong set of members.

I'd rather not change tick, because the other tests share it. Instead, between the two ticks I scroll memberList to its last position, getAdapter().getItemCount() - 1, and then call Screen.idle(200) so layout runs before the next lookup. Scrolling to the end assumes 小张 is near the bottom. If the list gets longer, that row might need a targeted scroll instead. The test should still show that both names end up chosen and that finishing reaches the chat.